The generated CFRC, CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN and CITP document classes have setter parameters in all caps, like the element names. That breaks Java naming conventions and gets flagged by style checks. These parameters should use ordinary lower-case names, with behaviour unchanged.

At present setCFRC and xsetCFRC in CFRCDocumentImpl take a parameter named CFRC. The name is all caps and reads like a constant, and it sits right beside the CFRC_QNAME constant. The body passes the parameter to target.setStringValue or target.set after finding or adding the element under CFRC_QNAME. The parameter name is the only problem. I rename it to cfrc and leave the synchronized block, check_orphaned and the find-or-add logic alone. I considered renaming the element constants or the methods, but that would change public API. Parameter names never reach callers in Java, so renaming them does not break compatibility.

The CFRCDocument interface declarations need the same rename so the interface and implementation match. The sibling classes (CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CITP) get the same treatment, and probably more that I still need to look through. This is a pure refactor with no behaviour change. The existing setter tests should still pass: the string and XmlString values must still be written into the single CFRC element.